The payment-of-charges screens still draw on leftovers from older code. The second-step activity uses a generic PaymentDetailAdapter and pulls AlipayResponse from the misspelled `shopmanage.modeel` package. The step-one screen and the API service are being moved to the corrected `shopmanage.model` package and to adapters named for their screens. This activity should follow the same naming and packages so the project compiles and stays consistent.

Right now PaymentOfChargesTwoActivity imports PaymentDetailAdapter and AlipayResponse from the `shopmanage.modeel` package. It builds the adapter lazily on the first successful response. Only then does it attach a vertical LinearLayoutManager, and later refreshes swap the data. The sibling PaymentOfChargesOneNewActivity is moving to a PaymentOfChargesOneAdapter. ApiService now imports AlipayResponse from `shopmanage.model`. If this activity keeps the old import, it will probably clash or fail to resolve, depending on whether the `modeel` copy stays. So I point the import at `shopmanage.model.AlipayResponse` and use a screen-specific PaymentOfChargesTwoAdapter for the field and the lazy construction.

I leave AlipayResult and PaymentOfChargesTwoResponse on `modeel`. ApiService still imports PaymentOfChargesTwoResponse from there, so moving it here alone would break the Retrofit call's type match. The lazy null-check setup stays as it is. I still need to check three things about PaymentOfChargesTwoAdapter. First, that it takes the activity as its constructor argument. Second, that its data-setting and notify methods match what this activity calls; the step-one adapter renamed setData to setItems, so this one may need the same. Third, that its item type matches PaymentOfChargesTwoResponse's entries. The test that matters is a build, followed by loading the screen twice. The list should render on the first response and refresh without the adapter being created a second time.